The VKontakte and Mail.Ru user parsers each carry their own copy of the logic that turns a "day.month[.year]" birthday string into a birth date, and of the logic that joins country and city into one location string. The two should share that logic so the copies cannot drift apart, with no change in what users get.

Today MCSVKontakteUser splits json "bdate" on dots. If it gets at least two parts, it builds an MCSDate from day, month and the year, or 0 when the year is missing. It then joins the country and city "title" values with ", " only when both are non-empty. MCSMailRuUser does the same thing with "birthday" and with "name" under "location". Both are subclasses of MCSUser, which already holds setBirthDate and setLocation. So I'll put a dotted-date setter and a two-argument setLocation overload in the base class, and make both parsers call them.

Behaviour must stay exactly the same. An empty string or a single part sets no date. A non-numeric part still throws from Integer.parseInt, the same as before. A missing country or city gives "". In VKontakte the location is still set only when country or city exists. Tests should cover "5.3", "5.3.1990", "", and location joins where one side is empty.